LoadSettingsTask is hard to read. Its constructor parameters have generic or awkward names (state, mutableState, names with a stray "$" and "2"), and k() copies fields into throwaway locals before passing them on. Make this class read like the neighbouring task classes that are being cleaned up, without changing what it does.

The constructor takes two S.Y_2 values called state and mutableState, plus $volume2, $month2 and $sessionId2, and stores them into $settingState$delegate, $volume, $mode$delegate, $month and $sessionId. The k() method reads $settingState$delegate and $mode$delegate into locals named state and mutableState and builds a new LoadSettingsTask from those and the other three fields with the given continuation. The locals add nothing, and the parameter names give no sense of what the values are. CategoryUpdater and BooleanBranchAction are getting the same tidy-up: descriptive names, and k() passing fields straight into the constructor.

I will rename only the constructor parameters to settingState, timestamp, bandState, brightness and contrast. I will leave the field names alone, because other code may read them and renaming fields is a wider change. In k() I will pass the fields directly. The argument order and the super(2, continuation) call stay the same, so behaviour does not change. A test should check that k() returns a new LoadSettingsTask whose five fields equal the source's fields and whose continuation is the one passed in.